The date confirm handler and similar code across the app call date and string helpers with unclear names like `org.b.a.a.a_2.a`, so nobody can tell what they do. These calls should use clearly named helpers. The "at least 30 minutes from now" check must keep working exactly as it does today.

Right now `onClick` reads the chosen text with `dialog.getTimeText()` and parses it with `org.b.a.a.a_2.a` using "yyyy-MM-dd HH:mm". If the time is less than `System.currentTimeMillis()` plus 30 minutes, it shows the toast and leaves the dialog open. The logic is fine. The problem is that the helper's name says nothing about what it does. The same unclear helpers are used elsewhere for formatting, adding hours, padding, HTML unescaping, file writing and md5. I want one readable date utility with `parse`, `format` and `add`, and I'll switch every call site to it. That is better than patching this file alone.

Here I call `DateUtils.parse` with the same pattern. I also switch the dialog read to `formatDateTime()`, and I need to confirm that `TimePickerDialog` provides it and that it still returns the "yyyy-MM-dd HH:mm" shape the pattern expects. The parse exception still goes to the existing catch. A test should pin the boundary. A time exactly 30 minutes ahead passes, because the comparison is strictly less-than. Anything earlier shows the toast and keeps the dialog open.